The version-migration and database-migration code is full of raw Iterators, Object locals and explicit casts to Collection, Source or Migration. This makes it hard to read and hides type errors from the compiler. It should use properly typed collections and iterators without any change in behaviour.

In VersionMigration_1_2, the migrate path casts acc.getStorageSources() to Collection just to call isEmpty. It then walks a raw Iterator and casts every element to Source before passing source.auth.atoken and source.auth.name to saveStorageSource with StorageProvider.Dropbox. getStorageSources probably already returns a typed collection of Source, so the Collection cast is redundant. I can write Iterator<Source> and drop both the cast and the now-unused java.util.Collection import. The null check on acc, the per-source try block and the blocking last() call stay as they are.

The same cleanup applies to VersionMigrationManager, MigrationRunner and MigrationFactoryKt. The Ref holders and Object locals in those become plain typed locals. In the progress calculation, i / total must remain float division, so total stays a float.

A test should pin two things. With an account that has no storage sources, nothing is saved. With two sources, saveStorageSource is called once for each, in iteration order, with that source's token and name.